On the element detail screen the ad card always ends up hidden, even for users who never bought ad removal, so the "Disable ads" button is never shown. The card should be visible by default. It should disappear when the user has stored ad removal, or when the store reports the extra bundle as owned; in the bundle case the app should also remember the bundle locally. A purchase attempt that fails or is cancelled should leave the card visible and the screen on the same element. The tests need to pin all of this down.

Right now one test covering the ad card on ElementDetail, adCardEndsHiddenWithoutAdService, asserts that cvAds finishes as View.GONE. The disable-ads test also expects GONE after an unpaid purchase. So the tests lock in a screen where the ad slot never stays up in the test environment. A user without a purchase never sees the card or the btnDisableAds button inside it. The suite treats that as correct, when it is really the missing behaviour.

I want the tests to describe the intended states instead. With no purchase, cvAds is VISIBLE and btnDisableAds is actually shown. With IS_NO_ADS stored in the PREFS_PT preferences, the card is GONE because no ad is requested at all. With the store reporting "extrabundle" as owned, the card is also GONE. In that case the ad loads first and is hidden once the inventory answer arrives, and IS_EXTRA_BUNDLE is written to preferences. Covering both routes matters because they hide the card at different points in the screen's lifecycle. A fix that handles only the stored flag would pass a single-case test and still leave bundle owners seeing ads.

To make the store report an owned item, I need a test-only hook on IabHelper (setOwnedForTest). It has to be reset between tests so ownership does not leak, and that reset still needs a look in the other files. Preferences persist across open() calls inside one test, so I clear them before setting up the bundle case. That way the stored flag cannot be what hides the card. I also add a small prefs() helper reading from the application context. The disable-ads test can then check IS_NO_ADS without going through a specific activity. For the button press I use AppDriver.tap with the "Disable ads" label rather than performClick. That only works if the button is really on screen, which is now the point.

The unpaid purchase test keeps its existing checks. An "Error purchasing" line appears in the PT log, IS_NO_ADS stays false, no toast is shown, and the activity is not finishing. It now also expects the card to stay VISIBLE, since a failed purchase must not take the ad slot away. Both tests open element 29, so the title check becomes "Copper (Cu)". The production side must follow: ElementDetail has to show the card by default and react to both the stored flag and the inventory result.